Every caller of MediaUploader.UploadCallback has to override methods named onSuccess2 and onFailure2. The "2" suffix is unclear and doesn't match the plain success/failure naming people expect. The upload callback should expose plainly named onSuccess(path, key) and onFailure(errorMsg) instead. Every upload site in the app, including the shop image and local image uploads in ShopOrderViewModel, must keep compiling and behave exactly as it does now.

In ShopOrderViewModel, uploadShopImage, uploadLocalImage and the multi-image upload near the end each pass an anonymous MediaUploader.UploadCallback. They override onFailure2, and the first two also override onSuccess2. The failure handlers all show an error toast with icon_error and hide the loading dialog. The success handlers do different things. uploadShopImage hides the dialog first and skips its callback when path or key is empty. uploadLocalImage calls onPathReady with getImageFullPath(key) before the dialog goes away. The multi-image path overrides only onFailure2 here, and its success side ends in onSuccess(paths, keys).

The callback class is being renamed to onSuccess and onFailure. Every subclass has to follow, or its old method becomes an unattached function and the "override" no longer compiles. I'm doing a pure rename and leaving the bodies alone. I'm not adding forwarding aliases in the base class, because keeping both names would let stale overrides stay silently unused. I'm also not fixing the ordering differences the comments point out, such as uploadLocalImage invoking its callback before hiding the dialog. That is separate behaviour, and the rename shouldn't mix it in.

The multi-image block needs care. Its lambda or helper is already named onSuccess, so I have to check whether it also overrides onSuccess2 somewhere and whether the renamed override would now shadow or conflict with that outer name. The other callers, in Java and Kotlin (fragments, activities, CardImageCallback), need the same rename, and I should search for any remaining onSuccess2 or onFailure2. As a test, I'd mock the uploader outcomes and check that each site still shows the toast and hides the dialog on failure, and that the success paths deliver the same keys as before.